The public method in DeterminaColoriDomande that picks the alternating row background is named evenOdOddColor, a typo for "even or odd". Callers and readers stumble over it. It should be spelled correctly. This is part of a wider cleanup of small naming and readability slips in the GUI code.

Today the class chooses a row background by passing either totalListIndex or the question's position in its question set to evenOdOddColor, depending on whether the list numbering mode is TOTAL. That method returns COLOR_LIGHT_GRAY for even indices and the panel color otherwise. The name is a typo. I'll rename it to evenOrOddColor and update both internal call sites. Behaviour stays the same, so the modulo check and the colors are untouched. I'll leave the parameter name totalListIndex as it is, even though the method also receives a per-set position. Changing that parameter is out of scope here.

The method is public, so any other caller in the project, and any test or mock that refers to the old name, still needs a look and an update. Otherwise compilation breaks. Spring wiring by type is unaffected. A test should confirm that even indices, including 0, give light gray and odd indices give the other color under both numbering modes.